The JSON list view model is hard to read and partly wrong. Its LiveData flags, its error logging and its paging config go through short, unclear calls, so nobody can tell at a glance what they do. The paged list is also built with two arguments in the wrong places: the page size goes into the request id slot, and a fixed 2 goes into the page size slot. Pages may therefore be fetched with the wrong size under the wrong request id. I want the paged list built correctly and the code written against the standard LiveData, paging and logging APIs that the rest of the app uses.

Today the view model signals its state by calling `j(true)` on `dataLoaded`, `cancelled`, `valueSelected`, `errorShown` and `filterApplied`. It logs JSON failures through `m.a.a.d(exception, ...)` and configures paging with `apply { b(pageSize) }`. I can't tell what these names mean from reading them. From how they are used, they most likely set a LiveData value, log an error with its exception, and set the page size. The neighbouring fragment, data source and content classes are moving to `PagedList`, `ItemKeyedDataSource`, `submitList` and `Timber.e` at the same time, so this file should use the same vocabulary.

The real defect is in how `ListPagingFactory` is built. It takes the request id (its "timeout") as its second parameter and the page size as its fifth. The current call passes `pageSize` second and the literal 2 fifth, so the two values are swapped. I'll put 2 second and `pageSize` fifth, and add a comment about the parameter order so it doesn't get swapped again. I'll also set the `PagedList.Config` page size through `setPageSize(pageSize)`, so the factory and the config agree on the page size.

For the flags I'll use `.value = true`, meaning setValue, rather than postValue. That keeps the current synchronous behaviour, assuming the unclear `j` is the setter. The catch is that setValue has to run on the main thread. `publishResults` runs there, but I still need to check which threads deliver the backend callbacks `onData`, `onUnauthorized` and `onError`, and which thread calls `setItems`. If any of them runs on a background thread, postValue is needed there. The JSON catch blocks keep their messages and switch to `Timber.e`, so parse failures are still logged at error level together with the exception.

For tests, I want one that builds the factory through this view model and checks that the data source receives the configured page size and request id 2, not the other way round. I also want tests that `setItems` sets `dataLoaded` and clears `filtered`, and that `onData` with request id 1 stores the selected value and fires `valueSelected`.